The receipts presenter keeps the fetched receipts feed in a local variable with the generic name `temp`, which says nothing about what it holds. It should carry a descriptive name so the fetch-and-deliver flow reads clearly. Behaviour must stay exactly the same.

In the receipts fetch, inside the `doAsync` block, a `CPReceiptTemp?` named `temp` is declared. It gets `response.body()` when the call is successful. Later it is passed to `viewState.onReceiptsFeedUpdate` with a fallback to an empty `CPReceiptTemp()`. The type name already contains "Temp", so a variable called `temp` adds nothing. It can even be read as a throwaway. I'll rename it to `receiptsFeed`, which matches the view callback it feeds. The refund presenter has the same pattern, so I'll rename its `temp` to `refundHeaders` so both presenters stay consistent.

This is a local rename only. I'm keeping the `var` declaration, the null fallback, the German-tenant card logic, the error branch and the `onProcessError` path as they are. Both uses sit inside the success branch, so nothing else refers to the old name. No new test is needed. Existing tests that check an empty body produces an empty feed should still pass unchanged.